The partner screens have coverage for what the list shows and for the private "add person" page's tabs and title. Two common paths have no coverage. The first is tapping a partner in the partner list, which should open that partner's detail page showing their name. The second is ticking several partners on the private picker and confirming, which should hand their ids back to the caller. These are the paths people actually use to reach a partner and to choose whom to share with privately. A regression in either one would go unnoticed, so both need tests against the fake shop server.

The existing tests in PartnersScreensTest log in with TopSession, build PartnerActivity or AddPersonActivity under Robolectric, and let the shop server rule settle with shop.idle(). They then read rows, tab texts or the title. None of them clicks anything. Per the seeded data the list holds 王芳 and 刘洋, and I am fairly sure 王芳 is the first row. The picker's ids are probably 20001 and 20002 for the first two partners. That is worth confirming against the seed.

For the first test I want to go through the real tap rather than build ParterDetailActivity by hand with guessed extras. I get the row view from the list adapter at position 0, click its R.id.item, take the next started activity from shadowOf(a), and build the detail activity from that intent. After idling I assert that top_tittle reads 王芳. This way the extras the list puts into the intent are exercised end to end, not assumed. To do this I need to import ParterDetailActivity from the ui.im.contacts package and statically import shadowOf.

For the second test, AddPersonActivity hosts its pages as fragments. I take the first fragment's view and find its R.id.listview. I tick rows 0 and 1, then re-fetch row 1's view and check that goods_check is selected. The adapter has to reflect the tick state on rebind, and not only on the clicked view. I also expect the count in supplys_num to be "2". Then I click add_LL and read the result intent's "user_ids", expecting "20001,20002". The order matters here. It should follow tick order or list order, and both give the same answer for this data. A test that ticks out of order would tell the two apart, but I leave that for later. I call the fully qualified shadowOf there; the static import works too, so that is a small style choice.

Elsewhere, the photo-picking and member-picking flows are getting similar click-driven tests. Some app code may also change so these paths work, such as result extras or click handlers on R.id.item. I still need to check that the item ids exist in both row layouts.